ProfileCell still reads the profile's availability status and picture through getter-style method calls. The profile type now exposes these as properties, so the cell must use them for the code to compile and for the unavailable state and avatar to render correctly.

ProfileCell works out its `unavailable` flag once. The flag is true when `gridStyle.hasFeature` is set and the profile's availability status is anything other than `AvailabilityStatus.AVAILABLE`. The cell also passes the profile's picture to `MediaHelpers.ProfileImage`, along with that flag and `viewState.avatarStyle`. Both values come from `getAvailabilityStatus()` and `getPicture()` calls. The profile type probably now exposes them as Kotlin properties named `availabilityStatus` and `picture`. If those are plain properties with no explicit getter function, the old calls no longer resolve.

The fix is to switch both sites to property access. I'm not adding compatibility wrappers on the profile type, because the property form is the idiomatic Kotlin one and the only callers I'm touching are in this cell. The logic stays the same: the same comparison, the same `hasFeature` guard, and the same arguments to `ProfileImage`. I should search the project for any other callers of the old getters. A rendering test should confirm that an unavailable profile on a grid style with the feature still gets the unavailable avatar treatment.